The full-screen PAG animation dialog should load its animation (the given URL, or the default one when the URL is empty), fill the dynamic elements, and play the animation exactly once, using the shared PAG view that handles loading and playback callbacks for the app.

Right now the dialog calls pagView?.load with the URL and a list of PAGDynamicEffectElement built in a run block. An empty or null pagUrl falls back to the default animation URL. The call says nothing about how many times the animation should play. The shared PAG view takes play(url, elements, repeatCount). It loads from http(s), assets or a file path, fills the slots, and only plays the latest URL asked for. A repeat count of 0 or less loops until stopped, so I pass 1. A full-screen show dialog should finish its animation rather than loop. I keep the URL fallback and the element-building block as they are.

The pagView field and its layout probably need to point at the new view class, and I still need to check that. I also need to look at how the dialog reacts to the end of the animation and to a load failure. A failed load reports both onLoadFailed and onAnimationFail, and the dialog should not be left open on a blank screen. A test should check three things: one pass then an end callback, an empty URL falling back to the default, and the elements being filled.